TimeFormatter and PlayerEventListener are imported from different packages in different files. TimeFormatter alone comes from format, nd and display. They should all resolve to one shared package, unnamed, so the player view compiles against the same classes the rest of the app uses.

This file imports TimeFormatter from format and PlayerEventListener from listener. Related views pull TimeFormatter from nd or display. The same helper living under several packages means callers can drift apart or fail to compile once the classes are consolidated. Other files are being pointed at unnamed.TimeFormatter. To match, I switch both imports here to the unnamed package and drop the blank lines that separated them. I am not aliasing or keeping the old packages around, because that would leave the split in place.

Only the import lines change here. The class bodies and their usages should work unchanged, provided the unnamed versions expose the same methods. That still needs a look, especially for PlayerEventListener callbacks this view implements or registers. The other old packages probably need cleanup once every caller has moved. The real check is that the project builds and the player's time display and event callbacks behave as before.